The scheduling job test builds its events for tomorrow. When tomorrow falls on a Saturday or Sunday, the event sits on a day the calendar's week never shows, so the test fails or acts oddly depending on the weekday it runs. It should pass on any day.

The `event(title, hour, status)` helper in SchedulingJobTest takes the current instant, adds exactly one day, and then fixes the hour and sets the minute to zero. An end calendar is then cloned from that start. The calendar's week view shows no weekend. So on a Friday or a Saturday run the event falls on a day that is never displayed, and anything in the test that looks for it there fails only on those days.

I will keep stepping one day forward until the day is neither Saturday nor Sunday. A fixed "add N days" would need weekday arithmetic of its own. A do-while always moves at least one day, so the old "tomorrow" behaviour holds on Sunday through Thursday. Friday moves to Monday, and Saturday also reaches Monday. The end calendar is still cloned from start, so it lands on the same day. A test should build an event on a Friday or Saturday and check that it shows up in the displayed week.